When the storage download of a sound fails, the app starts a fallback download right away. When the delayed file-existence check runs later, the file may still be missing because that fallback is still in progress, so a second download of the same sound starts. The delayed fallback should start only when the file is missing and no download for it is still running. This avoids two concurrent downloads writing the same mp3.

Right now SoundResolveTask reacts to a failed storage task in two places. The onFailure listener starts a fresh Thread running SoundResolveDownloader with Boolean.FALSE. Separately, a Runnable posted to MainActivity.mainHandler checks doCheckExistFile on languageCodeB + "/gsx/" + soundId + ".mp3" and, if the file is absent, starts another SoundResolveDownloader with Boolean.TRUE. Nothing connects the two, so a slow failure-path download can still be running when the delayed check sees no file, and then both threads fetch and write the same file.

The simplest fix is to keep a reference to the failure-path thread in a private field. The delayed check then also requires that the field is null or that the thread is no longer alive. If the thread has finished and the file is still missing, the fallback runs as before. I'm not adding shared locks or a download registry, because a thread handle per task is enough. The field is written from the listener callback and read on the handler. Those may be different threads, and without volatile the read could be stale, which probably needs a look. SoundDownloadTask and UsSoundDownloadTask have the same pattern and need the same change. A test should check that a live failure download suppresses the delayed fallback, and that a finished one does not.